The home tab's "a dialog is open" flag and the dispatch view model's pop-up data streams are being reworked. The flag becomes a plain property, and the pop data and pop result streams are reached through accessor functions instead of public fields. The pop-up dialog still uses the old setter and fields, so it no longer builds against them. It needs to work against the new forms with exactly the same behaviour. It must still raise the flag when shown and clear it on destroy, render the task list, and handle clicks, go, CPA and receive actions. Otherwise the home screen's dialog suppression breaks.

This dialog touches two outside pieces of state. The companion's show method checks the fragment manager for an existing tag. If none is found, it calls NewTabHomeFragment.setHasDialog(true) before showing a new instance, and onDestroy calls setHasDialog(false) and also resets Constants.scrollBottom. Everything else goes through dispatchViewModel. The click-status observer reads popData.value, two observers subscribe to popData and popResultData, and the go, goCpa and receive helpers each read popData.value to pull out ruleTask for a position.

The home fragment now keeps hasDialog as an ordinary property on its companion. The other dialogs moving with it, PermissionDialogFragment, MentionDialogFragment and CpaDistributeDialog2, all assign it directly, and ThirdGameUtil does the same when it sets the flag whenever the title is non-blank. The new home helper file also assigns it from a DialogShowEvent observer. So here I replace both setter calls with assignments, true in show and false in onDestroy. Ordering stays as it is: the flag is set before show() is called, and scrollBottom is still cleared and EventBus unregistered right after.

The dispatch view model probably now keeps its live data private and hands it out through getPopData() and getPopResultData(). That likely gives callers a read-only view so only the view model posts values. I could instead keep public fields and just rename them. But I'd rather follow the accessor shape and not reach around it. This dialog only reads and observes these streams and never posts to them. Every occurrence becomes a call to the accessor: the read in the click handler, both observe registrations, and the paired reads in go, goCpa and receive. Those helpers call the accessor twice, once for data and once for the null check. I keep that as it is so the null handling is unchanged. If the accessor always returns the same instance, the extra call costs nothing. That still needs a look in the view model.

Behaviour should not change. The click handler still writes false back to PopChannelViewModel's clickStatus and still asserts non-null on popData's data. That relies on data having arrived before a click is signalled, and I'm not changing that here. The observers still set loading to true first and branch on success. The helpers still fall back to a null task when the value or its data is missing. Anything else in the project that calls setHasDialog, or reads popData or popResultData as fields, needs the same update. A project-wide search should settle that.

A test should check that show() sets NewTabHomeFragment.hasDialog to true and that a second show() while the tag exists adds no second instance. It should check that destroying the fragment sets the flag back to false and clears Constants.scrollBottom. It should also post a value through the view model and confirm that both observers still fire and that go, goCpa and receive resolve the right RuleTaskBean for a position.